After a user confirms listing a service on its card, the card reports that the service is under review, yet a listing application no longer goes through a review step. The card should show the state the service actually reaches once the application succeeds, so users see accurate status.

Today ServiceDialogListener, on a successful result from the listing request (status 1), tells the card's stateChangeListener that the service is now ServiceStatus.Reviewing, and the class comment says the same: apply, then wait for review. Since the flow no longer involves review, the card ends up showing a state the service never enters. The fix is to report the state the service is really in after a successful application. As the code stands, that is ServiceStatus.OffShelf rather than an on-shelf or reviewing value. I also need to rewrite the class comment so it says the listener hears the service is listed, not that it waits for review.

The error path stays as it is. Other places that still use Reviewing, such as the card's rendering or the related dialogs, probably need a look so they stay consistent. A test should check that onSuccess passes exactly OffShelf to stateChangeListener, and that nothing fails when the listener is null.